Layout, ID, string and drawable resources across the app still carry page-number prefixes such as p3_, p5_ and p9_ (for example p9_nick_name_edit and p9_collect_pager). These prefixes say nothing about what the resource is. Drop them so resources are named by purpose, and keep the mine-screen tests passing.

The app's activities, fragments and adapters look up resources by prefixed names. ModifyNickNameActivity uses p9_activity_modify_nick_name, p9_nick_name_edit and p9_nick_name_save. MineCollectActivity uses p9_collect_pager and p9_collect_tabs. MineFragment uses strings such as p3_my_collections, and other screens use p5_ IDs. I'm renaming these to plain descriptive names across code and resources in one pass. Keeping the old names as aliases would leave two vocabularies and still carry the meaningless page numbers.

The instrumentation test in MineTest refers to some of these IDs directly. It fills the nickname edit field, clicks save, and switches the collection pager to page 1. It has to follow the new names, or it won't compile once R no longer generates the p9_ fields. Every remaining reference to a prefixed name in the code and the XML layouts probably needs a search too, including R.id references inside layouts. The test should still show two things: the nickname saves through nick_name_save and updates userName, and paging collect_pager reaches the knowledge tab.